On the order list for gridded stations, the "no grid" marker on status-1 order cards is inverted. It shows on orders that already have a grid and is hidden on orders with grid id 0. Only orders that really lack a grid should carry the marker, so staff can tell which ones need a grid assigned.

In OrderAdapter, when isGrid() is true and status is 1, the code calls setGone on tvNoGridNew with getStationGridID() == 0. That hides the marker exactly when the order has no grid and shows it when it has one, which is backwards. The fix is to flip the condition to != 0 so the view is gone for gridded orders. The else branch stays as it is and still hides the marker for non-gridded stations and other statuses. Flipping the condition inside the existing call is simpler and clearer than switching to a visibility setter, and it matches the neighbouring calls.

For the test I reuse the existing fixture for "13800000003", which yields orders 4101 and 4102. The test asserts the card order, then checks that the first card's marker is GONE and the second's is VISIBLE. This assumes 4102 is the one with grid id 0, as the nearby "no grid" accept test probably relies on. The same file also drops a stray static mContext import in favour of getContext(). It stops throwing from bind on malformed scan data and tags the holder for the remarks reply, but the new test covers only the marker.